The shared test helper that shows the jukebox window and runs code on the FX thread has no way to act like a user. Tests cannot press, release or tap a node, and cannot send a key. Upcoming waitlist tests need to tap a playlist cell, drag with a vertical offset, and press keys. Without this they cannot exercise the UI paths that touch and keyboard users actually take.

Today Fx can show the stage, run or call code on the FX thread, and poll a condition until a timeout ends in fail("timed out waiting for ..."). It has nothing for input. The new waitlist test opens the first playlist by tapping its grid cell, and it probably also needs a drag-like gesture and key presses. I could start the real robot, but firing synthetic events straight at the node through Event.fireEvent keeps this headless-friendly and deterministic. It also reuses the existing run so that the event is built and fired on the FX thread.

For a mouse event I take the node's layout bounds in scene coordinates and aim at the centre. A dy parameter lets a caller move the point down, which gives a vertical drag. I use scene coordinates for both scene and screen. The primaryButtonDown flag should be true for presses and drags but false for RELEASED and CLICKED, so handlers that check the button state see what a real release shows. A tap is pressed, released and clicked at the same spot, with a click count of 1. For keys, a plain KeyEvent with empty text and no modifiers is enough. One caveat is that the bounds come from the node as it is at firing time, so callers should wait for layout, as the test's waitFor on the cover image does. A test should check that tapping a playlist cell opens its tracks pane.